Several tests in the add-food screen suite carry opaque tracking codes such as "J15", "J16" and "J68". They appear at the start of their doc comments and inside the test account emails. Those codes mean nothing to anyone reading or maintaining the tests and will go stale once the tracking list they came from is gone. The tests should describe themselves. Each comment should say plainly what the scenario checks, and each test account email should name the behaviour being exercised rather than an internal reference number.

Today submitsANewFoodByPhotos, favouritesAFood and barcodeAndVoiceSearch each open their comment with a code like "J15:" and create their AddFoodActivity through addFood with an email built from the same code, for example "j16@example.test". The rest of each comment already says the useful part: photos are requested in order, the star toggles a favourite, scanned and spoken searches behave as described. The code prefix adds nothing but a reference to an external list a reader cannot see.

I will drop the prefixes and keep the descriptive sentences as they are. I will rename the emails to "newfood@example.test", "favourite@example.test" and "barcode@example.test". The emails need to stay distinct from one another, and probably from those in other tests, in case addFood or AppPref ties state to the user. In favouritesAFood the favourite key comes from AppPref.getUserId(addFood), so it is worth confirming that the user id is looked up rather than derived from the literal "j16". Renaming the email should not change what the assertions expect. I have not checked whether any other file greps for these codes or reuses the same addresses, so that still needs a look. The same cleanup probably applies to the other test files that change alongside this one.

No behaviour changes, so no new test is needed. The existing assertions, such as photos.isFinishing() and the adapter item count check, should pass unchanged after the rename.